The banner pager misbehaves in two ways. When the banner data changes, calling notifyDataSetChanged does not reliably refresh the pages, so stale banners stay on screen. Opening a banner also hides the status bar and lets content run under the system bars. Banners should refresh when data changes, and the system bars should stay visible with normal layout.

In BannerPagerAdapter2, getItemPosition returns banners.length(). That is not a valid answer for the pager. It expects either an item's index, POSITION_UNCHANGED or POSITION_NONE, so returning a count makes existing pages get treated as if they moved to a position. Returning POSITION_NONE makes the pager destroy and re-instantiate every page on notifyDataSetChanged. That is a bit more work than tracking positions item by item. The banner list is probably short and the adapter has no stable item identity to compare, so a full rebuild is the simplest correct choice. One edge case needs a look: when the list shrinks, the current item should clamp to a valid page.

The other bug is in the code that configures the activity window. On API R and newer it calls setDecorFitsSystemWindows(false). On older versions it sets SYSTEM_UI_FLAG_FULLSCREEN. Both push the UI edge-to-edge or hide the status bar, which is the wrong behavior here. I'm switching to setDecorFitsSystemWindows(true) and SYSTEM_UI_FLAG_VISIBLE so both branches keep the bars shown with normal insets. Nothing here restores the previous flags later, and that probably still needs a look. A test should check that replacing the banner data and notifying redraws new content, and that the status bar stays visible on both SDK branches.